The continuation that awaits the consent status still wraps a finished result in kotlin.Result. The rest of the code, such as the consent dismiss listener, now boxes results in D9.l. The caller expects that type, so this continuation needs to produce the same wrapper.

Right now invokeSuspend stores the incoming value in result and sets the sign bit of label. It then calls owner.checkConsentStatus(null, this). If that returns COROUTINE_SUSPENDED, the marker goes back untouched. Otherwise the value is wrapped in new kotlin.Result. Related files now use types such as D9.l, D9.k, D9.Unit and K9.CoroutineSingletons in place of the kotlin.* names. ConsentDismissListener, for example, already resumes with new D9.l(...). Leaving kotlin.Result here means the caller gets a wrapper of a different type from the one it expects. It may also fail to compile.

I'll replace the wrapper with D9.l and adjust the comment to name it. I won't add a conversion or cast at the call site, because the point is for the boxing to match the caller directly. The suspended marker must still skip boxing. I should probably check that this file's CoroutineSingletons reference resolves the same way the others now do. A test should pin two things down. A non-suspended checkConsentStatus result should come back as a D9.l holding that value. The suspended marker should come back as the same object, unwrapped.